The asset tab fragment fails to compile. Its chart imports use short package names that do not resolve to the MPAndroidChart library, and the highlight code calls a second-dataset getter the line graph does not offer. The fragment should build and still skip highlighting an unfilled chart.

Today the fragment imports Entry, Highlight and OnChartValueSelectedListener from bare packages named data, highlight and listener. Those resolve to nothing, so the fragment cannot compile. The classes belong to the MPAndroidChart packages under com.github.mikephil.charting. In the highlight routine, the guard after the null check on layoutAdditionalLineGraph calls getData_2() to decide whether the chart has been filled. That accessor is unclear and probably does not exist on the chart class. The standard accessor is getData(). I am pointing the imports at the real library packages rather than adding local wrapper classes, since the library is what the chart actually uses.

The guard keeps its meaning. With no chart data the routine returns before trying to highlight the highest value, and I am updating its comment to say "chart data" instead of "second dataset". A null layoutAdditionalLineGraph still returns first. Other files are being fixed the same way, with property access replacing getData() calls and package paths corrected. A test should check two things: highlighting on an empty chart returns without throwing, and a filled chart gets highlighted.